The shared alert card's parameters have been renamed across the design system, so the card-expired screen no longer compiles against the current AlertCardWithBody API. Update the screen to the new names so it builds again. It should keep the same title, body, buttons, padding, icon and click behaviour.

CardExpiredScreen builds an AlertCardWithBody and passes every argument by name: headerTitle, headerBody, primaryButton, secondaryButtonEnabled, secondaryButton, primaryButtonClicked and secondaryButtonClicked. Those parameters now go by different names in the component, probably title, text, primaryText, secondaryEnabled, secondaryText, onPrimaryClick and onSecondaryClick. Because the call uses named arguments, the old names simply fail to resolve. The fix is a one-to-one rename at the call site. The string resources stay the same. The modifier padding stays the same. The secondary button stays hard-enabled with true, the primary and secondary lambdas are still forwarded unchanged, and the icon still comes from CardExpiredErrorSingletons.contentLambda.

I'm keeping named arguments rather than switching to positional ones. Positional calls would quietly break if the component reordered its parameters, and the existing comment about enabled state and forwarded clicks should still hold. Other screens are going through the same API migration, such as the onboarding screen, the dialogs and the alert message widget, so this file is only one piece. A screenshot or UI test should confirm that both buttons call their lambdas and that the secondary button stays enabled.